Several trade-flow bugs in TradeTask. After cancel(), the old trade thread keeps running past its wait. A wake-up from the payment screen or the NFC prompt that arrives before the thread starts waiting is lost, so the trade hangs. Every result message shares one map, so an earlier message's payload changes when a later one is built. An unsupported payment channel sends a failure but then carries on with the trade anyway. Wanted: cancel really stops the old trade, early wake-ups are not lost, each message keeps its own payload, and an unsupported channel ends the trade. BlueTradeTask needs the same fixes.

Today TradeThread.threadWait() makes one bare wait() call. When cancel() interrupts the thread, the InterruptedException is caught and only printed. That clears the interrupt status, so run() simply goes on to the next step. The existing comment on cancel() admits it: only clearing the active flag keeps the old thread quiet, yet the thread still does work after the cancel. threadContinue() only calls notifyAll(), so a notify that comes before the wait is lost and the thread then waits forever. The map is a problem too. outPackJsonData fills the single mResultMap field every time, so a handler still holding an earlier message sees its contents overwritten. Finally, the pay_list check has no braces and no return, so an unsupported payId sends PAY_FAIL and still goes on to payInit.

My fix starts with the lost wake-up. I'll add a mContinued flag under the same monitor. threadContinue() sets it before it notifies. threadWait() loops while the flag is false and resets it on the way out. The loop also guards against spurious wakeups. For interruption, I could have threadWait return a boolean or throw. But restoring the interrupt in the catch with interrupt() keeps its signature as it is, and callers can check isInterrupted() straight after. There are two wait sites in run(). One waits on the payment screen's result, when result is 1358954497. The other waits for setNfcOn to wake it so it can read the card again. Both must return when interrupted. For the map, the cheapest honest fix is a fresh HashMap on every outPackJsonData call. mResultMap then still holds the latest result for anything that reads it. The unsupported-channel branch gets braces and a return.

Edge cases. Reset mContinued after a wake, so a second wait, such as another NFC retry, does not pass straight through on a stale signal. A threadContinue that arrives while no wait is running now counts for the next wait, which is what the comments now say. I should check that nothing else calls threadContinue in a way that would leave a stray signal for a later wait. The comments on cancel, outPackJsonData and threadContinue need to be rewritten to match. BlueTradeTask has the same thread, wait and map code and needs the same edits, apart from its NFC wait.

The test should start a trade with an unsupported payId, such as "100099". It should see the trade end with the memo "支付渠道不被支持" and no TradeThread left alive. Then it should start a trade whose card is removed, so the thread parks waiting after PAY_INTERRUPT. Calling cancel() there must leave no live trade thread, and the card balance must be unchanged.